The alert history of a test run only reaches a log file, and each line stops at the message: it has no tier, server, instance or threshold. So a client's history request gets alerts without the vector parts or the limit that was crossed. The web dashboard's history readers query a per-run history table in the database named by alertHistoryDBUrl, or the run's partition table, but nothing fills those tables, so filtered history comes back empty. Every alert event should also land as a row in that table, in the columns the readers query. The client's history should carry tier, server, instance and threshold.

Today AlertDBHistory buffers each alert event as one "|"-separated line of eleven fields, from alert id to message, and writeAlertHistory appends the buffer to alertHistory.log. The reader splits those lines back into ActiveAlerts for the client. Tier, server, instance and threshold are never written, so they cannot come back. The only database use is running queries given as SQL against alertHistoryDBUrl. Nothing inserts into it. initCavEpochDiffTime parses its first argument as a bare integer and silently swallows failure. If callers hand it the run's log folder, as the sibling history class's initCavEpochDiffTime(trPath, …) suggests, testRunNum probably stays -1. That still needs a check across the callers.

The dashboard readers query alertHistory_<run>, and a partition has its own table. I'll create the run's table with CREATE TABLE IF NOT EXISTS from a fixed column definition. For a numeric partition I'll add a child table that INHERITS the run's table, so a query on the run's table also sees partition rows. I'll keep the partition's "/" out of the name and skip the child table when the partition isn't all digits. I'll derive the run number from the folder name after "TR". A name that doesn't parse gives -1, and then no insert happens.

The insert becomes a static helper taking run, partition and rows, because the other history class writes the same rows and should share the schema and the column order. It returns early on no rows, no run, or an empty or missing alertHistoryDBUrl. Any exception is logged, not thrown. A database outage must not stop the file append that follows. I'll use a prepared, batched statement with one placeholder per name in the column list. Rule names and messages carry arbitrary text, and batching sends each flush's rows with one executeBatch. I'll open a connection per flush rather than reuse the static connection field, so a dropped connection doesn't stick.

Building the row: the timestamp is the alert time minus cavEpochDiffTime, matching how the readers treat ms since the engine's epoch. A ruleId that won't parse becomes -1. Null strings become "-". Rule name, message and instance go through getReplacesCharsByASCII the same way the file escapes them. Small enums are shorts to match the smallint columns. For a real alert (event type 0), mcSatisfiedGGV is group:graph:vector. Otherwise it holds "NA", and the multi-condition fields always hold "NA" and zeros. The row is built beside the file line in appendAlertToAlertHistoryBuf. writeAlertHistory inserts and clears rowBuf before the early return on an empty historyBuf, so rows are never held back.

The file line gains four trailing fields: tier, server, instance, threshold. Old files still have eleven fields. The reader fills the new fields only when a line has at least fifteen, so history written before this keeps loading. The class comment should describe the new fields and the table. The sibling history class has to record run and partition in its own initCavEpochDiffTime and buffer rows through the shared helper. The dashboard test that seeded a single alerthistory table with a testrun column should move to alertHistory_1234.

A test should raise a capacity alert on a Tier>Server vector whose instance is "NA" and then issue the client's history request. The returned alert should carry tier, server, "NA" instance and the threshold. The test should then read the run's partition table and check status, severity, value, threshold, tier, server, instance and mcSatisfiedGGV. It should also check that timestamp equals the alert time less the run's epoch. It should clean up its rows by rule name, tolerating a missing table before the first write.